The events overview view model no longer compiles against the current shared code. It still imports `active.ActiveEvent`, `appstate.AppState` and `sql.SqlQueries`, and it reads the repository's DAO field directly. Other view models already get at the application, the current-event live data, the selected-event preference and the Room query helper in a different way. This one should build again and keep its behaviour: it observes the overview row with id -1, clears the selected event when it is created, and resets the event live data only if that value is non-null.

Right now `MireRiaViewModel` gets the overview DAO by reading `eventRepository.mireRiaDao` directly and casting it to `ConverterDao`. It builds the single-row query for `events_overview` with id -1 through `SqlQueries.acquire` and turns it into LiveData through the DAO's invalidation tracker. On creation it clears the global active event with `ActiveEvent.set(null)` and reads `AppState.application` and `AppState.eventLiveData`. Those old holders are where the breakage lies. Neighbouring view models import `theme.Clock` for application and event state, and `NotificationsViewModel` and `ShortcutViewModel` acquire their queries through `sql.CompanionKey.acquire(count, sql)`.

I'll follow the pattern those view models already use in this package area, not invent another one. The application comes from `Clock.application` and the event live data from `Clock.event`. The selected event is cleared through `AppPreferences.setSelectedEventId(null)`, and the query uses `CompanionKey.acquire(0, ...)`. The DAO comes from `eventRepository.getMireRiaDao()`, which suggests the repository now exposes it through a getter. I still need to check that the getter exists and returns something castable to `ConverterDao`. Some other files call `RoomSQLiteQuery.acquire(sql, count)` directly instead, with the arguments in the opposite order. For this file I'll stay with the `CompanionKey` form and keep the bind count at 0, because the query has no placeholders.

The side effects must stay as they are. Creating the view model still clears the selected event. The `d() != null` guard before `k(null)` stays, so observers don't get an extra null emission. I need to confirm that `AppPreferences.setSelectedEventId(null)` clears the selection the same way `ActiveEvent.set(null)` did. A test should check that building the view model leaves no selected event. It should also check that the event live data goes to null only when it held a value, and that `overviewFlow` emits the id -1 row after `events_overview` is invalidated.